The card wrapper cannot tell why a declined card was declined, even though the card message now carries its error items. Screens that list cards also cannot easily group one physical card registered with several companies, or tell which card is the passenger's default. The wrapper should expose all three so the wallet can show decline reasons, merge duplicate cards and mark the default card.

CardWrapper wraps a Card message and reads its fields by casting message. It already builds an id from the brand name plus the last digits ("VISA_1234", or "_1234" with no brand) and exposes isPrimary. The Card message is gaining a repeated items list of CardErrorItem (field 15, null when the card was not declined), so I add a plain getter that returns that list as-is. That keeps the null meaning "not declined" and avoids hiding it behind an empty list. The getter needs an import of CardErrorItem from core.api.message.

For grouping, I reuse buildId as the group key rather than invent another composition. Brand and last digits are what stay the same when one card is registered with several companies, and they don't include the company. One edge case: two cards without a brand but with the same last digits get the same key. Being the default card is modelled as primary, so isDefault just delegates to isPrimary. Since primary is set per company, the same grouped card may be the default for one company and not for another, and grouping code has to handle that. Tests should check that getItems returns null when there are no items, that two wrappers with the same brand and digits but different companies share a group key, and that isDefault follows primary. The wallet screens that consume these still need a look.